Coin balances are lost between sessions. Whatever a player earns or spends, the game starts again with 200 coins after every reload. Coins should persist across restarts the same way purchases, the equipped jetpack, the best score and the settings already do.

Right now the GameData constructor hard-codes coins to 200 and never reads a stored value. Everything else in it, including utilities, currentJetpack, highScore and the sound settings, is loaded through Prefs. GameDataTest even pins down the bug: it sets coins to 900, saves, reloads, and expects 200 back. The fix is to read COINS through Prefs. Prefs.getInt defaults to 0, and that would wipe out the starting 200 for a new player. So I'd rather add an overload that takes a default than special-case zero. Zero can be a real balance after spending, so it can't stand for "nothing saved". The old one-argument getInt keeps its behaviour by delegating with 0. I still need to check that COINS is an existing SaveKey and that the save path actually writes coins.

For tests, I'll drop the coin assertion and the setCoins call from the GameDataTest case and rename it, since it no longer describes intended behaviour. In StoreJobsTest I'll set coins to 900 in the change helper and assert 900 after the pause-triggered store and reload. That covers persistence end to end. The 200 default for a fresh install probably deserves its own check.